The commit-check presenter interface names its parameters as if it submits a vehicle inspection record, but the data passed in is really a transport task. Callers have to guess which slot each value belongs in. The names and the doc note should describe the real fields, with order and types unchanged.

Right now commitCheck in BaseCommitCheckPresenter takes String, int, four Strings, int, three Strings and a list of picture paths. Its names are carNum, checkId, checkTime, checkPerson, checkResult and so on, which read like an inspection form. The values callers actually send are probably from and to addresses, a transport type, a plate, a name, the goods and a task id. The doc comment warns that order is the contract and that neighbouring String arguments can be swapped without a compile error. Misleading names make that risk worse.

I'll rename the parameters in place, keeping every type and position. That way existing implementations and call sites still compile, unlike adding a second method. The comment also has to name the new ints, taskId and ysType. Implementing classes should probably rename their own parameters to match, and each caller's argument order still needs a look against the new names. A test with a capturing implementation should pin down that fromAdress and toAdress, and taskId and ysType, arrive in the intended slots.